The sign-appointment history screen no longer builds against the current view model and NetworkResult. It should compile again and keep working as before: show every loaded page, stop load-more once a page comes back empty or missing, and end the spinner on errors.

The collector on viewModel.listState reads viewModel.items as a property and calls it.data.isEmpty(), as if data were never null. It also relies on the when over NetworkResult being exhaustive with only Success and Error branches. The view model and result type it uses have probably shifted. Items seem to be reached through getItems() now, and Success data is probably nullable. The when also needs an else branch, either because NetworkResult is no longer sealed or because it has other states such as Loading.

I keep the change small and match what the sibling screens need, such as the exception history and work order lists. I call getItems() so the accumulated list is still what gets submitted. I use isNullOrEmpty() so a null page is treated like an empty one and ends paging. I add an empty else branch so other states like Loading are ignored. I still need to confirm that no other call sites in the view model changed. A test should check that a null or empty page sets no-more-data, that a non-empty page does not, and that an error still calls finish() and shows the toast.